The ad-showed handler on the drama play page no longer builds against the current presenter and utility APIs. DramaPlayPresenter now exposes its group check, view accessor and cancel-toast action under different names and visibility. UserUtil's code checks are called directly, not through an instance. While this file lags behind, the drama play page cannot compile. Bring the handler in line with those APIs so it builds again. The behaviour must stay exactly as it is: for result cases 4, 5 and 1, cancel any pending toast, then show the matching toast only when a view is attached.

Today MovieSkitAdShowedHandler branches on its integer argument. For 4, 5 and 1 it reads DataCenter.instance.redPocketValue and checks the user's group or code. In case 4 that is presenter.isUserInAnyGroupFor. In case 5 it is UserUtil.instance.isCode2001. In case 1 it is an OR of several isCode11xx checks on UserUtil.instance. If presenter.view is non-null, it fetches a cancel action through presenter.getCancelToastCallback(), runs it on the main thread and shows a toast against presenter.view?.getActivity(). The presenter is changing underneath it. The view stays a private constructor property. cancelToastRunnable goes from private to public. Other callers are moving from isUserInAnyGroupFor to matchesUserGroups and from UserUtil.instance.isCodeX to UserUtil.isCodeX. So every presenter and UserUtil reference in this handler points at members that no longer line up.

The fix is a mechanical rename, and each branch keeps its control flow. The group check becomes matchesUserGroups. Every UserUtil call drops the `.instance` hop. The cancel action is read from the now-public cancelToastRunnable property instead of a getter method. View access goes through getView(). That accessor probably exists on BasePresenter or on the presenter itself, and I still need to confirm it, because the presenter's view field is private. One alternative is to make the view field public, but that would widen the presenter's surface more than needed. Another is to keep a getCancelToastCallback wrapper, but that would only duplicate the property that is already being exposed.

A few edge cases need care. getView() is called twice in each branch: once in the null check and once when building the toast. If the view detaches between those calls, the safe call still yields a null activity, as before, so behaviour matches the old double read of presenter.view. The cancel action is captured before the post to the main thread, exactly as now. The toast strings come from StringDecoder with the same arguments, and the trailing "reset toast" logic is left alone.

Other call sites use the same APIs. These include the pause-preload callbacks, the unlock callbacks and DramaPlayActivity, and they are being moved in step. I should grep for any remaining isUserInAnyGroupFor, getCancelToastCallback or UserUtil.instance references. A test should drive the handler with 4, 5 and 1. It should check, with and without an attached view and with matching and non-matching redPocketValue, that the cancel action runs and a toast is shown only when both conditions hold.